The advert details screen no longer fits the reworked classifieds model. Adverts now carry their images, make, size text and category differently, and members are identified by member name, so the screen has to read each of these through the model as it now stands. Separately, when the screen is recreated (after a rotation, say), only the preview flag survives and the advert itself is lost, leaving a recreated screen with nothing to show. The details screen should read adverts through the current model and should still have its advert after it is recreated.

The details fragment builds its whole view from `this.advert`. It fills a gallery from the advert's image list and sets the dot pager's page count to the number of images. It shows make, model, size and the other rows only when they have values, and it uses the current member's name to decide whether watching is allowed and to prefill a message to the seller. In `onSaveInstanceState` it stores only `isPreviewMode`, and a comment there says outright that the advert is not put in the bundle.

The reworked `Advert` is `Serializable` and exposes `getImages()`, `getMake()` (which defaults to a `Make` with id "-1" and an empty title), `getSizeText()`, `getTitleText()` and `getCategory()`. `getCategory()` looks the category up in `CategoryRepository` by id. The list row already uses `getMemberName()` on the current member, and it compares that with `getSellerName()`. So I change each read in the details fragment to the matching accessor. The gallery uses `getImages()` and each image's `getImageUrl()`, the make row checks and shows `getMake().getOptionTitle()`, the size row shows `getSizeText()`, and `canWatch` and the message sender use `getMemberName()`. The screen-view path takes the category's `getPath()` where it used to take the slug. I keep the odd gallery loop, which adds each URL in its update clause. It still adds one URL per image, in list order, so the dot count from `getImages().size()` matches the pages.

For recreation, I could refetch the advert by id, but the fragment holds nothing else that would let it do that, and preview mode probably shows an advert that does not exist on the server yet. Since `Advert` is now `Serializable`, I put the whole advert in the bundle next to the preview flag with `putSerializable("advert", ...)`. I still need to look at where the fragment reads its arguments or saved state, to be sure it picks "advert" back up on recreation. I also need to check that every field type serializes. `Make`, `AdvertImage` and `BannerInfo` are held directly, so each of them has to be `Serializable` too, or saving will throw at runtime. A large image list could also push the bundle's size, which is probably fine at advert scale.

There are edge cases to keep in mind. The make check relies on `getOptionTitle()` giving an empty string rather than null for the default make. `Make` is built from `optString("makeName")`, which gives "" when the field is missing, so the row stays hidden. The category comes from a repository lookup and can be null. The screen-view logging is skipped when the advert or its category is null, and that guard must stay. The hyphen collapsing in the screen path is unchanged. `canWatch` compares names with `equals` on the member's name, so it fails if `getMemberName()` can be null.

Other callers that used the old accessors, such as `getImageList`, `getMakeItem`, `getSizeLabel`, `getUsername` and `getSlug`, probably exist elsewhere. They have to move in step with this fragment, as the list row already has.

A test should round-trip an advert through a bundle and check that id, name, make, images and seller all come back intact. It should check that `canWatch` is false when the member name equals the seller name and true when it differs. It should also cover that the make row stays hidden for the default make, that the dot pager's page count equals `getImages().size()`, and that the logged path contains the category's path.